Several Robolectric activity tests, including the device list, user centre, main and device upgrade tests, each start by clearing the app's process singletons through reflection, and each keeps its own copy of that list. The copies have already drifted: the device upgrade test clears fewer classes than the others. When a new singleton appears, each test has to be updated, and any test that is missed can carry state over from an earlier test's application. The reset should live in one place, so every test clears the same full set and stays isolated from the others.

Right now `setUp` in `DeviceListActivityTest` loops over twelve classes, from `AppConfigManager` through `PollingManager`, and sets each one's static `instance` to null with `ReflectionHelpers`. It then clears `MstarDeviceManager`'s `sInstance` separately, and only after that constructs `HostTestSupport` on the temp folder. `UserCenterActivityTest` and `MainActivityTest` carry the same block. `DeviceUpgradeActivityTest` has its own `Arrays.asList` version that leaves out `ImageLoaderManager`, `VolleyImageManager` and `PollingManager`. The duplication is the real problem: nothing keeps these lists in agreement.

I'll put the full list, including the odd `sInstance` field name for `MstarDeviceManager`, into a public static method on `HostTestSupport`. Every one of these tests already uses that class, and it sits in the `com.mibetro.mijia.app` test package. I'm keeping it static rather than running it from the constructor because the device upgrade test resets singletons at the top of `setUp`, before it builds its device fixture. Tying the reset to server construction would make the order of those two steps matter. A JUnit rule or a shared base class would also work, but a single static call changes the least in each test. Each test then just calls it as the first line of `setUp`.

With the loop gone, each test file can drop the singleton-class imports and `ReflectionHelpers`. It must keep the ones it still uses for other things: this file still needs `DeviceDbService`, `MstarDeviceManager` and `DBDevice`, and the user centre test still needs `UserSession`. One edge case is that `setStaticField` throws if a class has no field with the given name, so the merged list must only name fields that exist. Those were all already reset somewhere. The device upgrade test will now also clear three more singletons, so I'll rerun it to confirm it still behaves the same. The check is that each suite passes both on its own and when run together in one JVM.